In ChapterManager's copy-chapter-link routine, the local variable holding the clipboard is named `systemService`, which says nothing about what it is. It should be named after the clipboard it holds, so the code reads clearly. The copy-link behaviour stays exactly as it is.

The copy routine in ChapterManager builds a chapter URL. It runs either the toc id or cpId through ChapterHostRouter.processUrl and then appends the chapter path. It fetches the clipboard with context.getSystemService(Context.CLIPBOARD_SERVICE), casts it to ClipboardManager, and stores it in a local called `systemService`. It sets a plain-text ClipData as the primary clip and shows the "复制成功" message. The name is misleading because it describes how the object was obtained, not what it is. Anyone reading setPrimaryClip has to look back at the cast to know what they are dealing with.

I am renaming the local to `clipboard` and updating its single use. I am not changing the lookup, the cast, the try/catch, or the message. The variable is method-local, so nothing outside the method is affected. No test should change outcome. A copy-link check should still find the same URL on the clipboard.